The card views call their shared top bar, bottom bar and seek-arrow views through names that do not match. Recycling the bottom bar is reset in one card, clear in another and recycle in a third. Clearing the opposite seek arrow is hideSeek, resetSeek or hide. Every card should use one consistent set of calls, so the views behave the same and stay maintainable.

In this card, recycling calls bottomBarView.reset() and topBarView.reset(). The controls-hide path only fades the buttons when neither seekFrwdView.isSeeking() nor seekBackView.isSeeking() is true. A seek in one direction calls hideSeek() on the opposite arrow view. The sibling cards do the same things under different names: Repost uses resetSeek, Live uses hide and recycle, YouTube uses clear. The bar and seek views now expose one API, and each card has to move to it. For this file that means bottomBarView.hideAllViews() on recycle, isAnimating() in the hide guard, and cancelArrowAnimation() in seek(). topBarView.reset() keeps its name. Adding aliases to the old names would keep the inconsistency going, so I'm renaming at each call site instead.

The risk is behavioural. The hide guard must still skip the fade while an arrow animation is running, so isAnimating() has to cover the same window that isSeeking() did. Probably a test should check three things: a BACK seek cancels only the forward arrow, a forward seek cancels only the back arrow, and the fade is suppressed mid-animation. I still need to check that hideAllViews() clears everything the old reset() cleared.